The opted-out test for the text conversation proves too little. It seeds a customer and a lead through the stub APIs and opens the conversation directly. Then it only checks that a send was attempted and that nothing was stored. It never checks what the salesperson sees when the server refuses a text to a number that answered STOP. A silent failure would pass. The test should follow the real path: add the customer, open a due text task from the customer's tasks, and send. It should then confirm that the user gets a could-not-be-sent notification and that the message is marked as not sent in the conversation.

Today aNumberThatOptedOutIsNotTexted creates a customer and a lead with CustomersApi and LeadsApi. It records an OptOut consent in texts.consents for that cell number, opens the conversation through the file's own open helper and sends "Hello". It then waits for a request ending in /texting/sendtext and asserts that no "Hello" landed in texts.messages. That shows the server refused the text. It does not show how the app handles the refusal. The user might see nothing at all, or the message might look delivered. The journey this covers runs from J081 into J083, a text task leading to a text, and the current setup skips that entry point entirely.

I want the test to get into the conversation the way a user does. SignIn.intoApp() already signs in, but I need its NavigationActivity. So I keep the result of get() in a lateinit nav and drive everything from there. The customer comes from a new Screen.addCustomer. It walks the drawer's Add customer, the search, manual entry, the matches' create and a Phone / Walk-in lead, and ends on the customer's details. I prefer this to adding another direct-launch helper here, because the shared screen helpers keep the steps identical across journey tests. The customer id is not returned, so I read contactId from the customers collection by last name.

After that I record the OptOut consent for 2085550186, the number just entered, and add a Text task with AppointmentsApi.addTask. Then I open the customer on Tabs.TASKS, wait for the task's text, and click the first row of the RecyclerView. LeadScreens.started should show that the click starts TextDetailActivity. I still need to check that Screen.openCustomer, Screen.waitForText, Screen.texts and Screen.pass exist with the signatures I use, and add any that are missing.

Timing is the tricky part. The conversation has to know its number before a send means anything. So I wait for the /conversation/history request and let the looper pass before calling send. The refusal arrives asynchronously, so both checks go through SignIn.waitFor instead of being read once. The first is the notification, found through the shadow NotificationManager by EXTRA_TITLE equal to R.string.error_sending_message. The second is the conversation's visible texts containing R.string.text_error. I print the notification body and the conversation text, which helps when the wording changes.

The assertions then pin the behaviour. "Hello" still appears in the conversation, so the typed message is kept rather than dropped. A /texting/sendtext request was made, so the app actually tried. Nothing with body "Hello" was stored in texts.messages. Together with the two waits, this covers the notice, the not-sent marker, and the server-side outcome.

The imports change to match: Notification, NotificationManager, RecyclerView, AppointmentsApi, Screen and LeadScreens. The class comment should now say that a text the server refuses shows as not sent. CustomersApi and LeadsApi remain imported. Other tests in the class may still use them, which I need to check before deciding whether they can go.